The sticker view's setImageResource carries a fallback that rasterizes non-bitmap drawables, and the free-crop view exposes a matrix getter. Both look unneeded. Strip them so these views hold only code the app actually relies on, and loading bitmap stickers keeps working as before.

Today StickerView.setImageResource decodes the resource with BitmapFactory.decodeResource. When that returns null, it fetches the Drawable, sizes a new ARGB_8888 bitmap to the intrinsic width and height (200 when either is not positive), draws into it, and hands the result to setBitmap. I want setImageResource to pass the decoded result straight to setBitmap and to drop the now-unused Drawable import. Canvas stays imported because the view probably still draws with it. The catch is that a vector or shape resource would then send null into setBitmap. Before relying on this, I need to check every caller of setImageResource to confirm they pass only raster resources, and to check how setBitmap copes with null.

The same cleanup covers getBitmapMatrix on the inner view in FreeCropActivity, which just returns matrix. I still need to search the project for callers before removing it. A test should load a PNG sticker through setImageResource and confirm it displays and transforms exactly as it did before.